The navigation-events coroutine behind the main menu screen is hard to read and maintain. It is written against opaque types like m_2 and d_2 and calls such as c(), when these are really the standard Kotlin Unit and Continuation types and the continuation's context lookup. The other event coroutines in the app are getting the same cleanup. This one should read in those standard terms as well, with identical behaviour, so the next person who edits it can see what it does without decoding names.

Today NavigationEventsCoroutine takes a MainMenuFragment and an opaque d_2 continuation. In m() and H() it hands a Navigation event to the fragment's screenNavigator through handleNavigationEvent. Both return m_2.a, and H() calls continuation.c() before doing that work. From how they are used, d_2 is probably kotlin.coroutines.Continuation, m_2 is probably kotlin.Unit with m_2.a as its singleton, and c() is probably getContext(). I am putting the real names in so the class says what it means.

I am keeping this to a type and name swap in this file. The base class h_2, the p_2 interface and the helpers e and i remain as they are, because other files depend on them and renaming them is a wider job. Replacing the whole coroutine with a lambda is tempting, but it could change how it is wired into the base class, which I don't want here. The b() override keeps its double cast, now through Continuation. H() keeps its call to getContext() even though it ignores the result, so its behaviour does not change. The comment that H() must stay in step with m() still applies, and I will make sure both methods come out the same.

AuthStateCoroutine, UserDeletedCoroutine, RootDetectionCoroutine and DisplayVersionInfoCoroutine get the same treatment, so the naming stays consistent. I still need to check that Unit and Continuation resolve on the classpath and that the b and H overrides still match the signatures in h_2 and p_2. A test should send a Navigation event through both H() and m(). It should assert that handleNavigationEvent receives that exact event and that Unit.INSTANCE is returned.